Dialog listeners across the app, including the deposit tender password-retry handler, are still tied to MessageDialog2. That no longer matches the dialog type the screens are moving to. Each of these listeners should work with FormaxDialog instead, so that every screen uses one consistent dialog API.

PasswordRetryListener implements MessageDialog2.PositiveListener. It keeps a MessageDialog2 reference so that, on retry, it can close the error dialog and then open a new password prompt with a new timestamp. The same coupling to MessageDialog2 runs through many sibling listeners in the p2p, forex, stock, life and address packages. Moving to FormaxDialog means each of these has to change the interface it implements, and those that hold a dialog also their field and constructor types, all together.

I do a direct type swap and add no adapter or wrapper. It looks like FormaxDialog exposes the same nested PositiveListener, so the listener's click logic should not need to change, but I still need to check that the callback signature really matches. I also need to check that DepositTenderActivity now builds a FormaxDialog and passes it in. A compile of all the callers is the main check. A test should confirm that pressing retry still dismisses the dialog and shows a fresh password prompt.